In the Find tab's topic banner, the "all topics" cell does nothing when tapped, while the other cells open their own topic pages. Users who want to browse every topic have no way in from the banner. Tapping that cell should open the page listing all topics, and a test should cover this so it does not quietly break again.

In CustomDynamicTopicView each banner cell gets a click listener that starts TopicTypeActivity with the topic as the "TopicAllBean" extra. A cell whose topic id is -1 is the presenter's "all topics" entry, and a guard skips attaching any listener to it. That is why it is dead to taps. The comment even names DynamicTopicAllActivity as the page it should open. I'll remove the guard so every cell gets a listener, and pick the target class by id: DynamicTopicAllActivity for -1, TopicTypeActivity otherwise. The extra stays the same. I'd rather keep one listener with a conditional target than build a second listener branch. The class comment and the inline comment need updating to match.

For the test in FindJobsTest, I'll post a dynamic so the feed has content and open the Find tab. Then I take the header at adapter position 0 and reach into convenientBannerTopic's ViewPager. I click the first child of the first page, which I expect to be the "all topics" cell, though the presenter's ordering probably deserves a check. The assertion is that the next started activity is DynamicTopicAllActivity.